The multiple betting slip view model should no longer depend on the shared base presenter to declare its slip refresh, observation and bet placement methods, so the base can shrink. The step that hands selections to slip building should also be named for what it does.

Today MultipleBettingSlipViewModel marks refreshBettingSlip, observeSlip and placeBets with @Override, which ties them to declarations in BaseBettingSlipPresenter. Once those declarations leave the base class, and other files are changing alongside, each annotation becomes a compile error. I keep the methods public with the same signatures, so callers that hold a MultipleBettingSlipViewModel reference keep working. Any code that calls these methods through a BaseBettingSlipPresenter reference will break, so those call sites still need a look.

In observeSlip, the combiner stores the stake and freebet flag and then passes the selections on through prepareSelections before buildSlip. I point that step at a method named for copying the selections instead. That method's body still needs a check so it does no more than the name says. A test should pin down that observeSlip still emits a MultipleBetModel that uses the stored stake and freebet flag. It should also check that the model is built from the selections without changing the source list.